If the Estimote plugin is initialized a second time, or scanning is stopped and started again, the old beacon manager stays connected. Ranging can then keep going or report to Unity twice. Stopping should fully end scanning, and re-initializing should replace the previous manager cleanly.

Today `InitEstimote` assigns a new context and builds fresh state without touching any `mBeaconManager` left over from an earlier call. The old manager stays connected, and its ranging can keep delivering results to Unity next to the new one. `StopScanning` calls `stopRanging(mRegion)` when `mHasInitialized` is set but never disconnects. The service link therefore lives on after a stop. If the stop comes before the service is ready, it probably does not take effect, and a later connect callback can restart ranging. I'll disconnect the existing manager at the top of `InitEstimote` when it is non-null, and disconnect after `stopRanging` in `StopScanning`. Disconnecting ends ranging, so I don't need to track per-manager ranging state.

`StartScanning` probably has to reconnect now that stop disconnects. That needs a look. The test should cover this order: a start and stop before the service is ready sends no messages. Starting again yields exactly one empty `DidRangeBeacons` message, and re-initializing and scanning again still leaves exactly two messages, with no duplicates from a stale manager.